The NFC scan screen's binder fails to compile: the enabled and disabled nested layouts are fetched through the shared child-view lookup without any cast, so the compiler cannot tell what type the lookup returns. The build should succeed again, and the binder should behave as before: the same views are found, and a missing one raises the same "Missing required view" error.

The lookup helper, j_2.C, is now a generic Java method: it takes the root as a plain Object and returns whatever T the caller wants. Most calls in NfcScanBinder cast the result (as ImageView?), which fixes T. The two calls for ypay_disabled_layout and ypay_enabled_layout have no cast, because the comment says those layouts stay untyped until their own binding is built. With nothing to infer T from, Kotlin cannot infer it. Even if it could, nfcScanDisabledLayout.resources needs a View.

I will give the two calls an explicit type argument, C<View>. Casting them to ConstraintLayout here would go against that comment and add a type check earlier than the code intends. EditContactBinder's uncast ypay_shadow_divider lookup has the same problem and gets the same fix. Other uncast calls elsewhere still need a look. C searches each child and returns null when the root has no getChildCount, so the null-to-exception paths stay the same. A test should inflate the screen and check that the binding is built. It should also check that removing either nested layout throws the NullPointerException naming that layout's id.